The map picker has several faults. A geocode answer with only one address component crashes it while building the place name. A new answer that lacks a province, city or area silently keeps that field from an earlier answer, so the returned address can mix places. Coordinates passed in are ignored when location permission is missing, and the map jumps to the default city instead. Tapping the current-location button without permission fails with no message, and so does a failed location lookup. The picker should handle each case cleanly and tell the user what went wrong.

The geocode observer builds `tvName` by joining the long names of `address_components[0]` and `[1]`. An answer with a single component, such as a bare locality, throws on the second index. I'll take up to the first two components and join their long names with no separator. For two or more components the text is the same as before, and for one it is just that name.

The same observer scans every component type and writes `province`, `city` and `area`, with later matches overwriting earlier ones. Nothing clears these fields between answers. An answer with no sublocality therefore keeps the area from the previous point, and confirming sends that stale area back to the address form. I'll set the three fields to null before each scan so a missing field comes back empty. I considered clearing them only when a ZERO_RESULTS answer arrives, but that would still mix fields across two OK answers. The comment about fields with no match has to change to describe the new behaviour. A test should feed an answer with an area, then one without it, and check that the confirmed result has null for area. It should also check that a single-component answer names the place correctly.

`enableMyLocation` only checks `ACCESS_FINE_LOCATION` and never requests it. When the check fails, it goes straight to the fixed coordinates chosen by `isSA`, even if the caller passed `latitude` and `longitude`. Showing a given point needs no permission. So the branch should also be entered when both values are non-blank. The inner code already prefers the given coordinates over the current fix, so only the guard and its comment change. A test should open the activity without permission but with lat/long extras. It should then see the reverse-geocoded address and a camera move to that point, not to the default city.

`startLocationUpdates` carries `@SuppressLint("MissingPermission")` and calls `requestLocationUpdates` without checking the permission. Reached from the current-location button without permission, it probably fails and gives the user no feedback. I'll check the permission first, show the same "权限不足" toast used elsewhere, and return. The null-client case stays a silent no-op through the safe call. A test should click `rlCurrentLocation` without permission and expect that toast.

The failure listener on the location lookup is currently empty, so a failed lookup gives the user no sign of it. I'll show the exception's message as a toast. This costs little and explains why the map didn't move.